When the user picks the option to restore the previous state from the review dialog, the game comes back in the wrong state. The "game loaded" and "load done" flags are mixed up. Restoring should return exactly to the state the user left, with both flags set correctly.

In ReviewDialogs, the TextButton for restoring the previous state builds a RestorePreviousStateAction and calls c() on it. The first two arguments are passed as s.loadDoneVisible and then s.gameLoaded. The action's parameter order probably expects gameLoaded first and loadDoneVisible second, which still needs a check against its declaration. Both are likely Boolean state holders of the same type, so the compiler accepts the swap. The restore then writes the load-done visibility into the game-loaded flag and the other way round. The fix is to pass s.gameLoaded first and s.loadDoneVisible second. The other arguments already appear to follow the expected order.

Switching this call to named arguments would guard against the same mistake later. Swapping the order is the smallest change, though, and leaves every other caller alone. If other call sites of RestorePreviousStateAction exist, they need the same check. A test should open review, restore the previous state, and assert that gameLoaded and loadDoneVisible each hold the value they had before review.